When the game screen is closed mid-round, for example by the system or by the user leaving without pressing Stop or Back, the sound player for the "zonk" buzzer is never released and the running countdown keeps firing. It can then try to play on a player that is already gone. The screen should free its sound player when it is destroyed, and a countdown still pending must not touch it afterwards. Tests should fail whenever the player is used in a state a real device would refuse.

Today onDestroy in SpielStartenActivity only calls super.onDestroy() and tts.shutdown(). The MediaPlayer mpZonk stays allocated, and anything still queued on the handler h keeps running after the activity is gone. That probably includes the round countdown that eventually plays the zonk. On a device this leaks the player. If I only release it, the pending callback would then call into a released MediaPlayer, which a device rejects. So onDestroy needs two steps in order. First h.removeCallbacksAndMessages(null) drops every pending tick. Then mpZonk.release() frees the player.

I could instead guard each use of mpZonk with a "destroyed" flag. But clearing the handler's queue stops the whole countdown at its source. It also needs no checks spread across the code paths that fire the zonk. It is also why the removal has to come before the release: nothing queued may run between the two.

For tests, the helper starte needs to keep the ActivityController in a field so a test can drive pause, stop and destroy. It should switch the shadow of mpZonk to InvalidStateBehavior.ASSERT, so any call a real player would refuse fails the test instead of being ignored by Robolectric. In the round that runs to completion, after the final assertions, destroying the controller should leave the shadow in State.END, which pins down the release. A separate case covers the edge where the round is interrupted. It starts a fresh activity, gets speech ready, clicks btnLos, waits 8000 ms into the round, then destroys the screen and waits another 30000. With ASSERT on, any leftover callback that touches the released player fails the test.